Several pieces of logic in MessageActionImpl cannot be reached from unit tests today. These include the paging cursors for read members, unread members and reaction users, quote filling, reaction loading, download-progress reporting and percent calculation, image payload building, and the media-download events. Tests can only reach them indirectly through the public actions, which need a live SDK. We want them reachable from tests in the same module, so cursors can be set and checked and helpers called directly. They must not become part of the public API. The other store implementations need the same treatment.

MessageActionImpl is an internal class. It keeps its paging state, readMemberSeq, unreadMemberSeq and reactionUserSeq, as private vars. The load* calls start these at 0 and the loadMore* calls continue from them. The helpers that do the interesting work are also private: fillQuoteInfos, loadReactions, reportDownloadProgress, buildImagePayload, emitMediaDownload and emitDownloadProgress. Because of that, a test has to go through a full action to check, for example, that a progress tick with totalSize <= 0 is dropped, or that quotes with an empty id or an existing payload are left alone.

The smallest change is to widen these members from private to internal. The class is already internal, so nothing leaks past the module, and tests in the same module can read and set the cursors and call the helpers directly. I could pull the helpers into a separate testable object or add injectable seams for the SDK. That would be a real refactor across many call sites and would affect behaviour. A visibility change keeps the logic exactly as it is. I am deliberately leaving currentReactionID and the stored page sizes private, because the tests I have in mind do not need them. The extension transformMergedPayload also stays private.

The same approach applies to the sibling stores. RoomStoreImpl, SearchStoreImpl, BattleStoreImpl, ContactStoreImpl and GroupStoreImpl between them get their backing MutableStateFlows, listener fields and a few suspend helpers opened to internal. RoomStoreImpl is not declared internal, so there internal still means module-scoped, which is acceptable. One risk is that production code in the module starts writing to these flows directly and bypasses the "only this class writes" rule. The comments still state that rule, but nothing will enforce it anymore.

Tests should pin down several behaviours. reportDownloadProgress should ignore a non-positive totalSize and otherwise emit a percent through emitDownloadProgress. fillQuoteInfos should only look up quotes that have an id but no payload. loadReactions should skip messages without a rawMessage and keep their current reactions. The cursors should start at 0 and advance across loadMore calls.